The generated message classes for the payment schedule update request, both the outer request and its nested Body, don't expose their descriptor through the instance. Code holding only a Message can't reach the type's descriptor. Each instance should report the same descriptor its companion provides.

Right now UpdatePaymentScheduleRequestProto and its nested Body implement Message. They override plus, delegating to protoMergeImpl, and carry unknownFields, and each has a companion implementing Message.Companion. The descriptor lives only on the companion, so generic code working with a plain Message instance has no way to get the descriptor. That probably means Message now declares a descriptor member that generated classes must supply, and these two classes still lack it.

The simplest fix is a getter, typed MessageDescriptor of the concrete class, that forwards to Companion.descriptor. A getter avoids storing a per-instance field in the data class and keeps one source of truth. I shouldn't use a lazy delegate like protoSize, since the companion value is already fixed. Body needs its own override pointing to its own companion, not the outer one. A test should check that instance.descriptor is identical to the companion's for both classes.